The user picker in ChoosePeopleFragment must keep working now that the shared list adapter holds a mutable list for its data. Today it hands the adapter the response's list as-is, or a read-only empty list. That no longer fits, and later edits to the adapter's list could also change the response object.

On the first page, ChoosePeopleFragment assigns result.data directly to userAdapter.dataSource. When the result is empty, it hides tvSum, tvTextAll and cbAll and assigns emptyList(). Later pages go through an append path. The shared adapter's dataSource is probably becoming an ArrayList so the adapter can edit items in place. Passing a Kotlin List would then no longer compile. Casting is not an option, because emptyList() is not an ArrayList at all. So I wrap the value in a new ArrayList, both for the response data and for the empty case.

Copying is better than reusing the response's own list. The adapter then owns its storage, and appending the next page does not also change result.data. The same wrapping is needed wherever a dataSource is assigned, in the other activities and fragments and in the nested adapters. A test should check three things. Page 1 replaces the list, and page 2 adds to it. An empty page 1 leaves the adapter empty with the header views gone. A refresh after appending starts over from a fresh copy.